Composable lambdas that take a ColumnScope receiver don't work when real Compose runs them. The Java body gets the raw ColumnScope, but it expects the scope under the name H.j_2, the way RowScope bodies already get S_2. The body's cast then fails, and column content (cards, for example) can't be drawn. ColumnScope bodies should receive their scope in the form they expect, just as RowScope bodies do.

Right now ScopedBody.invoke rewraps the first argument only when it is a RowScope, passing S_2.of(p1). Every other receiver goes through unchanged. A Java block written against ColumnScope's minified interface therefore gets Compose's own ColumnScope instance. It probably fails as soon as it casts that to H.j_2. The new H.j_2 interface extends ColumnScope and has an of() that returns the scope itself if it already is a j_2, and otherwise delegates through the Of data class. So I can add a ColumnScope branch next to the RowScope one. I won't build a general registry of scope wrappers, because two cases don't justify it. I need to write the fully qualified H.j_2 in the call. Another j_2 exists in androidx.compose.foundation.layout (the BoxScopeInstance wrapper), and an unqualified name would be ambiguous or wrong.

RowScope is checked first. A receiver that implemented both interfaces would still get S_2, and I don't expect such a receiver. Since Of is a data class, two wrappers of the same scope compare equal. I'll update the Body doc comment to mention the ColumnScope case. A test should run a ColumnScope-receiving lambda, for instance Card content, and check that the block receives an H.j_2 that delegates to the real scope. It should also check that RowScope bodies still receive S_2.